The "my meetups" screen no longer builds against the reworked request-list base class. Its item-view override, its refresh calls, its read of the current list items and its read of the board-forbidden value all use names the base class and DevicePrivilegeRequest no longer offer. Other screens (MeetupRefreshConsumer, PostMeetupActivity) also expect to toggle the screen's "can create" flag under a different name than setCanCreate. The screen should compile and behave as before: refresh after an item action or a new post, offer only unlisted meetup types, and enable the create button under the same condition.

The screen overrides generateItemView and sends Refresh through getViewModel().viewModel.eventSubject(), both from the item callback and after PostMeetupActivity returns. The create dialog gets its types from getItems(), mapped through currentModel() and filtered to MeetupModel. The create button checks canCreate < 3 together with DevicePrivilegeRequest.boardForbidden == 0. The base list class now exposes createItemBinder, an action subject on the recycler view model, and an items property. DevicePrivilegeRequest is read through getBoardForbidden(). So each call site needs the new name with the same behaviour. In the item binder I use model.action. After a post I use viewModel.recyclerViewModel.action, which matches how the base class's own requestRefresh sends Refresh. The "fewer than 3 and flag at 0" condition must stay exactly as it is.

For the flag, I could make MeetupRefreshConsumer and PostMeetupActivity call setCanCreate. But they already use createEnabled and setCreateEnabled, so I add those names in the companion, backed by allowCreate and setCanCreate, and keep setCanCreate. A createEnabled property would get a JVM setter called setCreateEnabled(boolean), which clashes with an explicit setCreateEnabled function. Giving the property setter another JVM name avoids that and leaves Kotlin callers free to use either form.

Other list screens probably need the same renames, and I still need to check that every caller of the old hooks is updated. A test should check three things. Refresh reaches the recycler view model's action stream from both callbacks. The dialog gets the types of only the MeetupModel items. The button is enabled at a count of 2 with the flag at 0, and disabled at 3 or with a non-zero flag.